The static binding for the recycler-only list row uses short, unclear base-class method names (y, A, z, w, v). It also imports R from a package path that no longer matches the project's resource package. The binding should speak the standard data-binding vocabulary so it compiles against the renamed base class and resource package. It also needs to give the full set of binding callbacks the framework expects. Re-invalidating the row should trigger a fresh pass the same way the constructor does. This matters because the sibling bindings are moving to the same shape, and this one must not be left behind.

Today the RecyclerOnlyItemBinding constructor calls y(view, 2, sIncludedIds) to map views into a slot array. It passes slot 1, the recycler view, to the RecyclerOnlyHolder super constructor and clears the tag on the slot-0 LinearLayout. It then calls A(view), sets mDirtyFlags to 0x2 under the lock, and calls z(). The pending check is w() and the update pass is v(), which only clears flags. These names and the net.melvodex.view.R import need to become the conventional mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with R taken from net.melvodex.

The catch is that the mapped array has to exist before super() runs, and Java forbids a statement ahead of the super call. So I keep the public constructor and have it delegate with this(view, mapBindings(null, view, 2, null, sIncludedIds)). A private constructor then takes the Object[] and does the real work. That keeps the slot layout of 2 and the 0x2 initial flag. I'll also add setVariable and onFieldChange returning false, since this row has no variables or observed fields. invalidateAll resets mDirtyFlags to 0x2 under the lock and calls requestRebind, matching the constructor.

The same reshaping applies to the sibling bindings such as LinearItemBinding, LinearTextItemBinding, TextLinearItemBinding and RegisterFormBinding, each keeping its own initial flag value. The base holder probably needs checking to confirm it declares these methods under the new names. A test should check that construction leaves hasPendingBindings true until executeBindings runs, and that invalidateAll sets it true again. It should also confirm that the recycler field comes from slot 1.